The MVP contract interfaces extend base types named `com.qing.mvpart.a.c`, `d` and `e`. From those names nobody can tell which is the model, the presenter or the view base. The contracts should read plainly, so that each model, view and presenter interface clearly says which role it builds on.

Today the splash contract makes SplashModel extend `com.qing.mvpart.a.c`, LoadingView extend `e`, and LoadingPresenterContract extend `d`. The other contracts in the app follow the same pattern: About, Settings, Alarm, DeviceList, Album, LocalVideo, ImagePager and Placeholder. The letters carry no meaning, so a reader has to look each one up to learn that `c` is the model base, `e` the view base and `d` the presenter base. LoadingModel has the same problem through its superclass `a_2`. I am renaming the base types to ModelApi, ViewApi and PresenterApi, and `a_2` to ModelBase. I am not adding aliases or wrapper interfaces, because those would leave two names for the same thing.

This is a pure rename, so no behaviour should change. The package `com.qing.mvpart.a` itself probably stays as it is, since every reference keeps it. The rename has to reach every contract, every implementing class such as LoadingModel, and any presenter or view base that names the old types. Anything still pointing at `c`, `d`, `e` or `a_2` will fail to compile, so that needs a full search. A clean build is the main check. A test would only need to confirm that the splash still navigates after permissions are granted.